Store staff can't receive a store's return. The list's "to receipt" action is meant to open a screen where the returned lines are shown and staff scan or type what actually arrived, optionally pick the storage area each line goes into, and commit so the flow is accepted and stock goes up. That screen and its line adapter don't hold together today: the line adapter expects an activity, item fields and view ids that aren't all in place. Opening a pending return from the list should lead to a working receive screen. A flow already decided should open read-only.

StoreReturnsProductAdapter already binds each ReturnsOrderItem: name with attribute6 in brackets, category, barcode, unit, colour/size, planned and real totals, the diff numbers in red, and two editable quantity fields whose TextWatchers are detached before setText so a recycled holder doesn't write into the wrong item. It reads activity.binding.showDiffTv, activity.isReadOnly and activity.currentItem-style state. It also reads item.productAreaUidFlowIn and productAreaNameFlowIn to show or hide the flow-in area row. Every view lookup goes through ViewIds2, imported from the module's R package. It's unclear what ViewIds2 is meant to be. The layouts and the rest of the module address these views as R.id.name_tv, R.id.qty_et and so on, and the list activity already uses R.id.to_receipt_tv.

The adapter isn't really the problem. What it hangs off is. The activity type it relies on has to expose binding, isReadOnly and the flow-in area picker target. ReturnsOrderItem has productAreaUid and productAreaName but no flow-in pair, so the adapter's reads of productAreaUidFlowIn probably don't resolve. The list opens the receive screen through ActivityNavigator.intentFor with the string "store_returns.StoreReturnsActivity". A name lookup like that fails only at run time if the class isn't where the string says.

I'm writing StoreReturnsActivity in the store_returns package. It reads the SdkSync from the "returnsOrder" extra and treats confirmed != 0 as read-only. On first focus it loads the CheckPlanDao rows for the sync's uid, fills the header, and wires the filter, diff, commit and clear buttons. It also provides the binding, isReadOnly and currentItem that the adapter needs. ReturnsOrderItem gets productAreaUidFlowIn as a primitive long, defaulting to 0 so the adapter's "== 0L hides the area row" check holds without null handling, plus productAreaNameFlowIn. The list switches to an explicit Intent for StoreReturnsActivity. With the class compiled into the same module there's no reason to route it by name.

In the adapter, I replace every ViewIds2 reference with R.id and drop the import. I'm not adding a wrapper or alias of my own. The layouts own the ids, and the new activity and test both address them as R.id. One spelling across the screen keeps a renamed id a compile error instead of a silent mismatch. The binding logic itself stays as it is. That covers the watcher removal order, recomputing the arrow rotation on every bind, hiding qty_ll when read-only, and showing detail_ll when the diff toggle is on or the order is read-only.

There are edge cases. A read-only flow must not show the quantity editors. The area_tv row hides when productAreaName is null or empty, while the flow-in row depends only on the uid. Gift quantities add into both the planned and real totals, so "5 + 1" shows 6. Recycled holders must keep their own quantities, which the existing remove-then-set order already handles.

The test should run end to end under Robolectric. It signs in the demo store, syncs the history flow, opens the list and clicks to_receipt_tv on the first row. It then takes the started intent and builds the receive screen from it, so the explicit intent is what's exercised. It should check that purchase_num_total_tv reads the planned total. Then it scans one barcode, types 20 into the first row's qty_et, and checks that qty_total_tv reflects both. After commit it checks the activity finishes, the server's flow is confirmed, and the product's stock rose by exactly 20.